The popular-titles tests never exercise the provider strip at the top of the Popular tab. A user can tap the "+" cell, pick streaming services, and come back expecting the list to show only titles those services offer. We need coverage that the round trip works: the chooser opens from the strip, the picks come back in the order made, the list and its total reflect only matching titles, and the strip shows the chosen services. The test helpers in this class also still print leftover timing output, and that should be cleaned up.

Today `openPopular` opens the guide, takes the activity from it, and waits until the Popular fragment holds 40 titles. It keeps only the activity and throws away the `ActivityController` that `Guide.open()` returns. `reload` runs an action, checks that the loader becomes visible and then gone, and returns the fragment's titles. Both methods carry temporary timing code, with `System.currentTimeMillis` deltas printed as "DBG" lines. That is noise and should go, as it is going from the home tests too.

The missing piece is a test for choosing providers. To send the guide through a real pause and resume around the chooser, I need the lifecycle handle, so I keep the controller in a field. The fragment probably re-queries when it resumes, so `reload(controller::resume)` is the natural trigger. It reuses the existing loader-visible-then-gone check and needs no new hook. Driving the fragment's refresh directly would skip the path a user actually takes.

The flow goes like this. On a fresh install the strip `R.id.rv_platform` should hold exactly one child, the "+" cell. Clicking it should start `ProviderActivity`, which I read through `Guide.through`. I pause the guide and build the chooser from that same intent, so whatever extras it carries arrive intact. In the chooser, rows render asynchronously, so for each of the first two positions I await a view holder before clicking it. The first two providers in the app's table are Netflix ("nfx") and Prime Video ("prv"). Clicking `txt_done` should finish the chooser.

After resume, the shown list must match a predicate. A title qualifies if its `providers` array contains either quoted short name; I match the quoted form so that one code doesn't match inside a longer one. I compare with the existing `assertShown` and `count` helpers. The total label should read the count followed by " titles". The strip should grow to three children, the two picks plus "+", and it may update after the list does, so I await that too. `GlobTP.providerArrayList` should hold nfx then prv in that order, which pins the selection order as well as the membership.

Edge cases to keep in mind: the chooser's order must follow the table, because the test depends on positions 0 and 1. Provider state shared through `GlobTP` may leak between tests, so "fresh install" rests on each test starting clean; that still needs a look. I need imports for `Intent`, and probably for `ActivityController`, `Robolectric`, and `ProviderActivity` if they aren't already there.